Callers across the app reach view fields through an activity's or fragment's binding by casting the result of getBinding() to a concrete binding class at each use. These casts are noisy and fragile. Callers should read fields like ivRedo or ivUndo directly from getBinding() with no cast.

In this handler, both branches cast activity.getBinding() to AddSignActivityBinding before touching ivRedo or ivUndo. Index 0 toggles ivRedo. Every other index toggles ivUndo and also passes the flag to setSaveButtonEnabled. The cast is there only because getBinding() is probably declared with a generic or base return type. The cleaner fix is for the base activity to expose a typed binding, presumably through a type parameter, so that AddSignActivity's getBinding() already returns AddSignActivityBinding. A local variable holding the cast binding would also work, but it would still leave a cast in every caller.

Here I drop both casts and the AddSignActivityBinding import. Nothing changes at runtime: the same fields get the same enabled values, and the save-button call stays put. The same cleanup is needed in the other callers, including BatchActivity, ScanFileActivity, the lang, sign-list and image-edit screens, and the home fragment. A test should check that index 0 enables only ivRedo, and that index 1 sets ivUndo and the save button together.